Several Robolectric tests open a saved MySQL connection to the MariaDB test database, but each builds the host, port, user, password and database settings its own way. One test reads the system properties directly, and another borrows constants from the advanced-query test. New connection-content tests are coming that need the same database. There should be one place that says how the tests reach MariaDB, so the settings cannot drift apart between tests.

Today AdvancedQueryActivityBTest declares its own HOST, PORT, USER, PASSWORD and DATABASE from System.getProperty, with local defaults. Its open method builds a MYSQL Connection from them inline. QueryListActivityTest reaches into those constants to build its own connection, and QueryActivityTest repeats the getProperty calls with the same defaults. The new ConnectionContentActivityTest points at ConnectionFormActivityTest.HOST and its siblings. So I treat ConnectionFormActivityTest as the single source of these settings and drop the copies here. I still need to check that it declares all five constants, non-private, with the same property names and defaults.

Rather than leave every caller to rebuild the add-then-get sequence, I give AdvancedQueryActivityBTest a small static helper. It saves the "local" MYSQL connection and returns the stored row. open uses it, and QueryListActivityTest can use it too. QueryActivityTest keeps its own construction because it passes null as the second database argument, and it only switches to the shared constants. One thing to watch is that QueryListActivityTest also passed null there. With the helper it gets DATABASE instead, so I need to confirm that its tests don't depend on that field being empty. There is no new behaviour to test here. The existing query tests should still pass against the same MariaDB, and that is enough to show the wiring is right.